The indicator settings classes each expose their own names for "drop this output group" and "give me the labels", so every indicator has to know which settings class it holds. Band width should use the same common calls as the other indicators, and recomputing it must not leave stale or duplicate "BW" output rows.

BandWidthSeries.values() currently calls source.selectGroup("BW") before source.addOutput("BW", "Band Width:", "BW"), and getLabels() reads source.getNames(). Other indicators use different verbs for the same jobs: Bollinger also uses selectGroup and getNames, while the Williams provider uses clearGroup and getLabelNames. The settings side is moving to one shared pair, removeGroup and getLabels, which the new indicators already call directly on their own settings classes. Because values() runs on every recompute, selectGroup probably does not drop the earlier "BW" entry, so rows may pile up. Switching to removeGroup clears the group before it is registered again.

I keep the rest as it is. That includes the size precondition on highs and lows, and the rule that getLabels replaces the "BW" title only when the source returns a non-empty array. A test should call values() twice and check that exactly one "BW" output exists. It should also check that getLabels falls back to "BW" when the source labels are null or empty.